When playback is paused from the notification while My Downloads is open, switching to another screen such as Help brings up a play button that shows the wrong state. The next screen should still show playback as paused (a play icon). This keeps the app's controls in step with the notification.

Today, in their fromNotification branches, the notification's pause and play actions in MediaPlayerService only call tellScreens. They leave the saved playback position alone. The screens' own buttons work differently. Pausing moves the position from PlayingStatus into PlayingStatusTemp and clears the main slot. Resuming copies it back when the main slot is empty. A screen opened later probably decides its button icon from what PlayingStatus holds. After a notification pause the main slot still has a position, so the new screen probably draws the button as if playback were running. I will make the fromNotification branches do the same store work as the screen buttons, rather than teach each screen to ask the service for its state. On resume, I copy back only when the main slot is empty, so an existing position is not overwritten.

The test plays from My Downloads and fires the notification's first action, which is pause. It then opens the drawer and clicks the entry at position 3, Help. It checks that the heading reads "Help" and that play_btn shows ic_play. This needs imports for DrawerLayout, GravityCompat and ExpandableListView.